The test comments across the app's test suite open with references such as "Job 86:" or "Jobs 98 and 100:". The numbers point to a job list that a reader of the tests cannot look up. In a few places, as in the about-the-app test, a stray "job 105" appears inside a method. These prefixes mean nothing to someone new, and they go stale whenever that list changes. Each test's comment should say in plain words what behaviour the test checks, with no job numbers anywhere. The wording of the behaviour itself stays the same.

In MineJobsTest each test method carries a one-line Javadoc that starts with a job number, followed by a plain description of what is checked. Examples are "Jobs 85 and 93: the page shows the account…" and "Job 90: a device behind its firmware is listed…". Inside aboutTheApp an inline comment, "job 105: the library's run log lines are written…", sits just before the run-log file check. The same pattern runs through the sibling suites: HotelJobsTest, StartAndPushTest, SecurityJobsTest, WidgetsTest, MainScreenTest and SceneJobsTest. Each of them is getting the same cleanup.

The problem is that the numbers refer to something outside the code. A reader has no way to resolve "Job 88". The numbers also overlap in confusing ways: "job 105" tags both the run-log output here and the crash file in StartAndPushTest. The description after the colon already says everything the comment needs to say. So the fix is to drop the prefix and capitalise the first word of what remains, for example "The app lock is set from the page, and the next start asks for it."

I considered turning the numbers into something more meaningful, such as a tag annotation or a link. I would rather not. A link would need an address, and an annotation would add structure nobody uses. The test method names, like settingTheAppLock and updatingADevicesFirmware, already identify the tests. I also keep the descriptive text word for word, so the comments stay accurate and the only change is that the noise goes away. For the inline comment in aboutTheApp I keep the sentence and capitalise it: "The library's run log lines are written to the app's run-log file." It still explains why the test then writes "homeGetReq sent" and reads RunningLogOutput.txt.

There are a few edge cases. Some comments cite several jobs, and some cite one with others in parentheses, such as SceneJobsTest's "Job 76 (and 74, 75)". All of these lose the whole prefix. Multi-line Javadocs need their first line to still read well on its own. In StartAndPushTest, "in the build that shows the guide" moves to the front as "In the build that shows the guide, the first start asks…". The class names still contain "Jobs" (MineJobsTest, SecurityJobsTest and others). Renaming them would ripple into build configuration for little gain, so they stay. The remaining test files that are changing get the same treatment, and a search for "Job " and "job " in the test sources should come back empty afterwards, apart from those class names.

Nothing here affects behaviour. Only comments change, and no assertions, setup or timing values such as AppDriver.run(300) are touched. The check is that the test suites compile and pass exactly as before. There is no new behaviour for a test to pin down.